The manual override for transmission is set and compared using bare integers 0, 1 and 2. The meaning of each number lives only in comments, and the same magic numbers appear in the event handler, the rule matcher and the default manual connection rule. Give the three override modes names that every site uses, so the writers and readers of the value cannot drift apart silently.

In the event handler, the manual as-policy, start and stop events call state.setManualOverride with the literals 0, 1 and 2. The only explanation is a comment saying 0 follows policy, 1 forces transmit and 2 stops transmit. RuleMatcher compares getManualOverride against the same literals in isManualConnectionStart, isManualConnectionStop and isManualConnectionAsPolicy. DefaultManualConnectionRule writes 2 when a manual idle timeout fires. Nothing ties these sites together, so a typo or a reshuffle in one place would go unnoticed. Named constants on State (MANUAL_TRANSMIT_AS_POLICY, MANUAL_TRANSMIT_START, MANUAL_TRANSMIT_STOP) keep the value type an int, so the setter and getter signatures stay as they are. An enum would be stronger, but it would change State's API and any persisted or traced representation. That is more than this cleanup needs.

The constants must hold exactly 0, 1 and 2, because the comments and any other readers of the value probably assume those numbers. Behaviour must stay identical. The handlers still call stateUpdated, and they still cancel or reset timers in the same order. I also need to search the wider project for other raw comparisons with getManualOverride. A test should check that each manual event leaves the matching RuleMatcher predicate true, and that an idle timeout makes isManualConnectionStop true.